The server tests need a shared way to check which requests the app actually sends. Today only the submit tests can see the outgoing HTTP traffic, so other server tests cannot assert things like "this service was called once". The new tests for changing the password and for an unreachable server also need the helper that reads the last alert's message to cope with no alert having been shown yet, instead of crashing while a test waits for one.

Today SubmitTest holds its own capture of outgoing requests. It attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger in a @Before method, keeps every message that starts with "--> " in a list, and detaches the handler in an @After method. A small sent(command) method counts the entries whose text contains "/services/<command>/". No other test built on ServerJobTest can use it. Separately, the base class's alert() passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf, which fails when no dialog exists.

I'll move the capture into ServerJobTest. The handler gets attached in the existing setup method and removed at the start of stopBackground, so it is gone before the background worker shuts down. The list and sent(command) become protected so every subclass can use them, and SubmitTest drops its own copy along with the imports that only that copy used. I'm keeping the log-handler approach rather than adding an interceptor to the app's client. It records the requests the app really writes to its log, and it needs no test hooks in production code.

For alert(), I'll return an empty string when there is no latest dialog. That lets polling conditions like alert().contains("not correct") or alert().equals(...) run safely before any dialog appears, which the sign-in and change-password tests rely on. It also allows SubmitTest to reset ShadowAlertDialog before waiting. The handler is per-instance and always removed in @After, so handlers cannot pile up across tests. The existing submit tests should still count requests the same way after the move.